Menu action views across the app are fetched through a scattered set of local helper classes, all named MenuItemHelper but living in several packages (menu, menus, compat, menuitem). The verse-of-the-day screen also parses its remote-config JSON with a local JsonConverter. We want these screens to use the standard AndroidX and Gson library calls, so there is one maintained implementation to rely on.

VerseDayActivity gets the date label's action view through menuitem.MenuItemHelper.getActionView, and it turns the "verseday" remote-config string into a VerseDayInfo with JsonConverter.parse. Other activities do the same kind of lookup through MenuItemHelper classes spread over menu, menus and compat. EstudosMainActivity and DicionarioMainActivity also use that helper's setOnActionExpandListener and OnActionExpandListener. AndroidX already ships MenuItemCompat with matching static methods. Gson's fromJson(String, Class) has the same shape as parse. So I swap the imports and call sites one for one and leave the calling code as it is.

The empty-value path still needs care. When the remote value is empty, an empty string goes to the parser. I expect Gson.fromJson to return null for empty input, which keeps the existing null means no remote verse days behaviour, but I still need to check that. A test should pin down that an empty "verseday" value yields no verse days. It should also check that a well-formed value still fills VerseDayInfo. Once nothing references the old helper classes, they can probably go.